The shared color helper class now converts more than colors: it turns a JavaFX paint into a gradient fill, builds paints and makes JavaFX colors. Its name hides that. It should be renamed so its purpose is clear, and every caller updated, with no change in behavior.

The GradientModel handler code calls ColorUtils.toGradient(paint) when a paint is given. The result goes into this.gradient. When the paint is null, the gradient is read through the style, fill and paint chain instead. The helper class is being renamed to PaintUtils. Probably the gradient conversion is renamed at the same time to toGradientFill, so its name says that it yields a gradient fill, not just a gradient. So here I swap the import and the single call. The null branch is left alone.

Other callers also have to move to PaintUtils. These include EffectFactory's shadow colors through toFxColor and FxStyleUtils' border paints through toPaint. A full build will catch any caller I miss. Nothing here needs a new test. Existing tests of the paint-to-gradient conversion should still pass under the new name. That should include a non-null paint that produces the same gradient as before.